Several comments in the goods and onboarding Compose code no longer match what the code does. One describes the preview list in DrawMyGoods by an icon size. One claims the rulerOffset in EditPaymentType is stored as a corner radius. One spells out example offset and size values. They mislead readers and should go.

In DrawMyGoods, a comment says the preview list is drawn at the 40dp icon size. Nothing in the NameSystemProduct call near it states that size, so I can't confirm it. In EditPaymentType, a two-line comment says the rulerOffset is used both ways by the same spacing and that a positioning callback stores it as a corner radius next to the bounds. The code only builds a DpOffset from mediumSpacing for both x and y. Whether some callback stores it as a radius needs a look, and I won't keep a claim I can't stand behind. The third comment, in CustomQtyOnboardingRequest.invoke, walks through example Offset and IntSize values. It adds nothing beyond the parameter names.

Rewriting these comments would mean checking each claim for certain. Deleting them is simpler and cannot mislead anyone. Behaviour does not change, so no test needs to change. Existing UI tests that use the "MyGoods" tag should pass as before.